In the island container's layout pass, the value that sets each island child's size is called a "width", but it is really half the child's side, since children span the centre plus or minus that value. The misleading name invites sizing mistakes. It should be named for what it is, and layout results must stay the same.

In onLayout the container resizes the transformer to the view, then computes a per-island extent as gridX times 10 divided by the island_radius_divider integer resource. Each child is laid out from centre minus that value to centre plus it, in both axes. The variable is called iconWidth, yet the existing comment already says it is half the side; with gridX 50 and divider 25 it is 20, giving a 40px square. Anyone reading "width" could reasonably double or halve it wrongly. The resource itself is already named a radius divider, so I will call the variable islandRadius, which matches the resource and the centre-plus-or-minus geometry. I will fix the comment and the four layout coordinates to use the new name.

I also want to drop the explicit float cast on the divider. That only keeps float division if getGridX returns a float, so I still need to check its return type on the transformer. If it returns an int, the division would truncate and non-exact sizes would change. A test should pin the example: gridX 50 and divider 25 give a child with bounds centre plus or minus 20. It should also cover a case that does not divide evenly, to catch any truncation.